The timesheet screen routes activity results using bare numbers such as 0, 1, 2, 8 and 30. Those same numbers are used across several other activities to mean "add/edit", "filters", "sorting" and so on, but nothing ties them together. A reader has to work out from comments what each one means, and a future edit could easily drift one screen out of step with another. The timesheet screen should refer to these request codes by shared, meaningful names, with exactly the same runtime behaviour as today. A few unclear parameter names in the same class should also be made readable.

Today the timesheet activity hard-codes its request codes. `timesheetFragmentGetActivityResultRequestCode` returns 0. The add-new path calls `startActivityForResult(intent, 0)`. `onActivityResult` compares against 1, 2 and 8 inside the `RESULT_OK` branch and against 30 otherwise, and it returns early for 5. The comments carry the meaning: 1 is filters, 2 is sorting, 30 refreshes only when the result is not OK. The same numbers recur in the entities base class and in the item-detail activity. That is the real problem. Launching and receiving screens agree on a code only by coincidence of literals, so renumbering one would silently break routing somewhere else.

I am moving these codes to named fields on `Constants`, which the sibling activities are switching to in the same effort. I'll use `REQUEST_CODE_ADD_EDIT` in place of 0, `REQUEST_CODE_FILTER` for 1, `REQUEST_CODE_SORT` for 2, `REQUEST_CODE_EDIT_HANDLER` for 8 and `ITEM_DETAIL` for 30. I could have declared private constants inside this activity, but that would only shift the duplication. The codes cross activity boundaries: the timesheet flow receives results from screens that other activities also launch, and it inherits from `EntitiesActivity`, which matches the same codes. So the definition has to be shared. For this to be a pure rename, each constant must hold exactly the old value, and I need to confirm that in `Constants` rather than assume it. I am leaving the early return for code 5 as a literal for now, since nothing else here names it.

Behaviour has to stay identical, odd cases included. The timesheet `onActivityResult` still has no branch for the add/edit code, so results from that flow trigger no refresh here. The comments keep saying so, now phrased with the name. The branch order also stays as it is: in the sorting branch the refresh still runs before `sortingView` is replaced. The comment inside the action-handler setup that said "Always 0" has to follow the rename, or it will lie. The same goes for the comment above the OK/not-OK split.

While in the file I am renaming parameters whose names say nothing. In `actionHandlerDidFinishedExecuteAction`, `b` and `s` become `success` and `text`, and the values still pass straight through to the fragment. In `stopWatchAddTimesheetActivity`, `m` becomes `wasSuccess`, and the list is still refreshed before the call to super. These are local names only, so overrides and callers are unaffected.

Other places need the same treatment or a check. `EntitiesActivity` and `ItemDetailActivity` move to the shared constants alongside this. I should also search for any other `startActivityForResult` or `onActivityResult` that still uses 0, 1, 2, 8 or 30, because a leftover literal would still work only while the values match. Any action handler that reads `activityCode` should be checked against this, since it receives the value from `timesheetFragmentGetActivityResultRequestCode`.

A test should pin down the routing, not the names. A filter result with `RESULT_OK` should replace `filtersView` and refresh the list. A sorting result with OK should refresh and then set `sortingView`. An edit-handler result with OK should refresh. An item-detail result refreshes only when not OK. An add/edit result causes no refresh on this screen, and code 5 does nothing. A small assertion that each constant equals its former literal would catch any drift in values.